The web-job tests poke the page-facing JavaScript object and listen on EventBus in ways that do not work reliably. Calling a bridge method such as isLogin or openOtherLink through plain reflection can fail on access checks, even though the WebView itself calls it fine. Each test also builds its own throwaway anonymous EventBus listener. Those listeners keep only the last event, and other test classes copy the same pattern. The tests should call bridge methods the way the WebView does, share one event listener across test classes, and check exactly which events the app posted.

Today the test fetches the object registered under "qxdlifeJS" from the shadow WebView. It calls js.getClass().getMethod(name, ...) and then invokes the result directly. The public method is found, but the interface object's class is probably not public, or sits in another package. Reflection checks access on the declaring class as well as on the method, so invoke can throw IllegalAccessException. The WebView does not meet that, so the test is stricter than the real caller. I want one small static helper in the test that looks up the method by name and parameter types and calls setAccessible(true) on it. The isLogin and openOtherLink calls then both go through that helper. I keep it as a helper and not inline, because more bridge calls are likely and the intent should read plainly at each use.

The EventBus listeners have a similar problem. They are anonymous subclasses of Object with a @Subscribe method. An anonymous class is not public, and EventBus probably invokes the subscriber method reflectively without loosening access, so delivery can fail. Each one also stores only got[0], so an extra or duplicate post would go unnoticed. I'll write a public static final nested class with a public list and a single @Subscribe method taking Object. With EventBus's default event inheritance, that one method should receive every posted event, whatever its type.

Because it is public and static, ServicesJobsTest can use the same class in place of its own anonymous MessageEvent listener. That file then no longer needs its Subscribe import. Subscribing to Object has a cost: anything posted while the listener is registered lands in the list, including events the test did not cause. So each test keeps the register and unregister calls tight around the single action it triggers.

The postEvent check should then pin down the exact outcome. Calling /native/postEvent with {"event":"login_success"} must deliver exactly one event, the String "login_success". I'll compare the whole list against Arrays.asList("login_success"), so a missing, repeated or wrongly typed post fails the test. The bridge tests keep their current expectations. After isLogin, the last evaluated script must be javascript:isLogin('logout'). After openOtherLink, the app must start QxdWebActivity with the agreement URL in web_url.